A member selection on a value-based (parent-child) hierarchy does not come out right when the selected members sit at different depths. Today the whole selection is handled as one query at depth 0, with one view meant to cover every level up to the hierarchy's maximum depth. What I want is for each selected member to come back with its caption, parent key, key and correct depth, whatever depth it sits at. It should also have a test that runs the generated SQL against a real table, so a regression here would be caught.

In VB_ConstrainedHierarchy, getConstrainedDepths always returns a single depth, 0, and the comment says why: one query, with the view supplying each member's depth. The build step calls addView(boQuery) with no depth. That view walks the parent keys with one table alias per level, up to the hierarchy's maximum depth. The step then registers a volatile numeric business object, qualified as a dimension, that points at the view's depth column, so the depth gets projected. Everything hangs on that single view and that single query.

This treats a selection of members at several depths as if they all lived at one. A caller that asks for the constrained depths gets back only 0, so each member's depth rests entirely on the one view. I think the cleaner model is one query per selected depth. Each query joins a view built for that depth on the member key and projects caption, parent key, key and depth. The results are then probably combined by the caller that iterates over the constrained depths.

So getConstrainedDepths should go through levelConstraints and collect each constraint's selected level depth. It skips set expressions that are excluded and does not add the same depth twice. The result is sorted ascending, so the per-depth queries come out in a stable order. If nothing qualifies, for example when every expression is excluded, I keep the old fallback of depth 0 so there is always at least one query. The build step receives the depth index and passes it on as addView(boQuery, index), so each view is specific to its depth. The volatile depth business object, and the QualificationType import it needed, go away. The depth now belongs to the per-depth view, so I no longer register a separate volatile object for it. I still need to check that addView and the column alias for the depth column project the depth the same way as before.

I considered keeping the single query and filtering the view by depth in its WHERE clause instead. But the existing ConstrainedHierarchy contract already returns a list of depths and calls the build step once per index. That strongly suggests the per-depth shape is the intended one, and a value-based hierarchy should fit into it rather than opt out with a constant 0.

For the test I add a STAFF table to the SQL generation test, with ID, PARENT_ID and NAME. It holds four rows: Eve at the root, Max and Liz under Eve, and Tom under Max. STAFF joins CUSTOMER and ORDERS in the list of tables loaded into the data foundation. The business layer probably builds a "Staff" folder with Id, Parent Id and Name dimensions from it. I have to confirm those paths resolve, because the test builds a Hierarchy on them: Id as key, Parent Id as parent key, one level on Name, and a maximum depth of 3.

The query selects two members through MemberSetExpressions: key 1 "Eve" at depth 0 and key 3 "Liz" at depth 1. That gives two distinct depths. The test runs the generated SQL and reads caption, parent key, key and depth from each row. It should pin down exactly "Eve null 1 0;Liz 1 3 1;". That checks a null parent at the root, the right parent key for Liz, the depth taken from each member, and the ascending order of depths. It also shows that Max and Tom are not pulled in, which would happen if the join or the view were too broad.